APIClient refers to its library types only through short, cryptic names: s for the retrofit field, e_2 for the auth-code stream, and y for the HTTP client. Readers have to guess that these are the Retrofit instance, an RxJava Observable and an OkHttp client. We want the class to name these types by their real library names, so the public API of the networking layer reads clearly to callers and maintainers. Behaviour must stay exactly the same.

Right now APIClient imports g.s, h.e_2 and okhttp3.y. It declares the protected retrofit field as s. observeAuthCodeFromServer returns e_2<String>, and getClient returns y. The constructor builds the field with new s.a_2() and then chains .a(...) calls: the engine's client, the base URL, a converter built from JacksonMapper's mapper, and an i_2 adapter. These are the Retrofit, rx.Observable and OkHttpClient types. The short names hide that at every use site. I'm swapping the imports for retrofit2.Retrofit, rx.Observable and okhttp3.OkHttpClient and using those names in the field, the constructor and the two signatures. I'm leaving the builder's method chain alone, including the nested a_2 builder and the converter and adapter factories. Renaming those would touch more than the types that callers see, and it would risk changing behaviour. This is a naming-only pass.

The return types have to match what the engine hands back. AuthTokenManager's observeAuthCodeFromServer is moving to Observable<String> at the same time, so the two agree. The Auth interface and the payment and launch screens are getting the same kind of renaming. SelmeriaHttpClientFactory.getClient still needs a look to confirm it is declared against the same OkHttpClient type. AuthTokenManager's own client field also still needs a look. Any test only has to confirm that everything compiles and that an APIClient builds a working retrofit instance.